The pun table's columns do not line up. The Pun entity renames its columns to snake_case names such as set_count, line_1 and is_favorite, but the database layer reads and writes punNumber, line1, line2, dateCreated and isFavorite. Puns cannot be stored or loaded reliably. The entity should match that schema and use the proper threetenbp LocalDate. Its convenience constructor should also take the names the joke lists use: id, question and punchline.

Today Pun pins custom column names with @ColumnInfo: set_count for punNumber, line_1 and line_2, date_created, and is_favorite with a default of 0. It also imports LocalDate from h.a.a, a package whose purpose is unclear. The DAO implementation's update statement, however, names the columns `punNumber`, `line1`, `line2`, `isSafeForWork`, `dateCreated` and `isFavorite`, so the entity disagrees with it. I could instead move every query and adapter over to snake_case. That would fight the rest of the database layer, though, so I'll drop the name overrides and let Room use the property names. I'll keep the defaults of 1 for isSafeForWork and 0 for isFavorite, and switch the import to org.threeten.bp.LocalDate.

The secondary constructor's parameters become id, question and punchline, matching the joke lists. The "id" there is the pun's number, not the primary key, which stays 0 so Room assigns it. Positional callers are unaffected, but any named-argument callers still need a look. The DAO queries must follow: ordering by punNumber, filtering favorites on isFavorite and ordering them by dateCreated, and getPunsByIds matching punNumber. Existing installs with the old column names probably need a migration check. A test should insert puns through the constructor, check that row ids come back in input order, and read them back with punNumber, lines, date and favorite state intact.